The buyer activity queries ignore the buyer they are given. Asking for one buyer's activities on an order returns every buyer's activities on that order, and the "recent activities" variant does the same. Both should return only that buyer's activities. Separately, a view status change, such as marking an activity for follow-up, cannot carry a free-text reason. That reason should be stored with the status and readable later alongside who made the change.

Right now getBuyerActivities builds an ActivityFilter with only the order ID and a Buyer target association type, and its own comment says so. getBuyerRecentActivites adds the same two criteria plus a lower date bound from lastUpdatedOn, with no upper bound. The buyerId parameter is accepted and never used, so a buyer sees other buyers' activity on a shared order. The fix is to call addBuyerId on the filter in both methods. I leave orderId passing through as given, including null, and update the comment to match. I still need to check how the filter treats a null buyerId, since that would probably drop the buyer criterion rather than match nothing.

For view status, the abstract updateActivityViewStatus takes userId and a viewId, the location the change is made from. I am replacing viewId with an optional statusReason placed before userId. Both are Strings, so any caller or implementation that keeps the old argument order will still compile and quietly swap the user and the reason. Every override, including the mock and REST helpers, and every call site needs to be checked by hand. Tests should pin two things. After a follow-up status is set with a reason, the stored view status should return that reason as its comment and the user as createdBy. And a bid by a different buyer on the same order should appear in the order-wide queries but not in either buyer query.